The getClosestPlayer method in SpellListener uses a throwaway local variable to carry the found player out of an if/else before returning it. This makes a short method harder to follow. I want it simplified with exactly the same results for callers.

Today getClosestPlayer declares a Player pl and checks whether p.getNearbyEntities(range, range, height) is empty. If it is not, it takes the first entity. When that entity is a Player, it is cast and stored in pl. Otherwise the method returns null at once. Only the Player branch then reaches the trailing return pl. The variable exists only to ferry one value a few lines down, and it splits the success path across two places. The simplest fix is to return the cast entity directly in the instanceof branch and drop both the declaration and the trailing return. Every path then returns right where it is decided.

This is purely a readability change. The nearby-entity list is still fetched twice, and only the first entity is examined, as the existing comment says. Those quirks deserve a separate look rather than being mixed into this cleanup. A test should confirm three cases: the first entity is a player (that player comes back), the first entity is not a player (null), and the list is empty (null).